The profile-menu locations screen doesn't build. LocationsFragment expects the city picker's views under names such as cityPlaceholderText and cityPlaceholderBackground. ProfileMenuBinding2 still exposes them under generic names (overlay, avatarImage, titleText, picker). The binding should expose names that match what the screen uses.

ProfileMenuBinding2 holds the placeholder background as overlay, the icon as avatarImage, the label as titleText and the PelmerelPicker as picker. LocationsFragment's city-info handling sets text and text colour on cityPlaceholderText and a background resource on cityPlaceholderBackground, so those references don't resolve. I could rename the fragment's uses back to the generic names. But the city-specific names say what the views are for, and the layout ids are probably named the same way, so the binding should follow them.

I'll rename the four public fields to cityPlaceholderBackground, cityPlaceholderIcon, cityPlaceholderText and citySpinner. I'll leave the constructor parameter names as they are and only change the assignments, because whatever calls the constructor passes arguments by position. The bind method's view lookups and any other users of binding.picker or binding.overlay still need a look. The check is that the module compiles. Choosing a city should then put its name into the placeholder text, switch the text to the selected colour and set the selected background.